When the address screen is closed while its recall countdown is still running, the countdown keeps ticking in the background after the activity is gone. Leaving the screen should stop the countdown so nothing fires against a destroyed activity.

Right now `recallTimer` is created eagerly with the field, even though the comment says `initTask` builds a new Timer for each countdown because a cancelled Timer cannot be reused. That eager instance probably only wastes a thread. More importantly, `onDestroy` just unregisters from EventBus and never cancels the timer or task. A running countdown therefore outlives the activity and keeps the activity reachable through the TimerTask. I'll drop the eager initialization so the field is null until `initTask` sets it. Then I'll call `stopTimer()` in `onDestroy`, since it already null-checks, cancels, purges and clears both references, and its doc says it can be called repeatedly.

`stopTimer` may run from the UI thread and from timer-driven code, so I'll make it `synchronized` to avoid a double cancel or a torn null-out. Every other use of `recallTimer` needs checking, because the field can now be null. A test should destroy the activity mid-countdown and confirm no further ticks arrive. It should also destroy the activity when no countdown was ever started and confirm nothing breaks.